After someone registers (or otherwise signs in to a real account), the next cold start of the app should keep them signed in to that account. Start-up currently always runs the device login, so it can replace the saved account with the device guest. A saved token that the server refuses should still fall back to a device login, so the app keeps starting. On the register screen, both the email and phone tabs should sit fully inside the window, and tapping the email tab should switch the form to email.

InitManager runs its tasks in a fixed order: the API config, the server config, VerifyRepository.loginByDevice(), then SelfRepository.loadInfo(). The device login runs on every start, even when a token is already saved. So an account made through RegisterActivity only lasts until the process dies, and at the next splash the device session replaces it. The fix belongs in the task list itself. The third task should resolve straight away when AppProxy's appSettings already holds a token, and should log in by device only when there is none.

Skipping the login adds a risk. A token the server no longer accepts would make loadInfo fail on every start, and the app would never get past the splash. So the info task gets an error fallback. On an HttpBuilder.ApiException it clears the saved token, runs the device login, and then loads the info again. Any other error passes through unchanged. A network failure should keep the token, show its error and retry on the next start, which is the behaviour the failed-task test already relies on. I am not clearing the token more widely, for example on any error, because that would sign a user out over a flaky connection.

For tests I need a cold start that keeps the saved settings. The singleton reset now in AppTest.startServer() moves into a static restartProcess(), and startServer() calls it. The registration test then restarts the process, launches SplashActivity, waits for InitManager to finish, and checks that SelfInfoProxy still holds the id of the created user. A splash test sets the token to a refused value and checks that start-up still reaches MainActivity, with the saved token matching the server's token for the new user. A separate register test waits for layout to settle. It then checks that the bottom of each tab is within the decor view's height, and that tapping emailTab sets isEmailMode. The register layout probably needs a look so that this holds.